The two TripleCounter fields on MainCanvas are named match and otherMatch. They actually hold the player's team stats and the opponent team's stats, so the names mislead anyone reading the code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, match is created in the constructor and used as the player's side. Its values array holds attack, defence and a third stat, and it has won, backup, restore() and add(). otherMatch carries teamId and total() for the cup opponent. Calling both of them "match" hides which side is which. A single TripleCounter type behind both makes the point worse. I'm renaming them playerTeam and opponentTeam. I'm keeping the TripleCounter class and its members as they are, because only the field names are the problem.

Every reference has to follow: MessagePanel and MenuScreen call startMatch(...), StadiumScene applies the training bonus, and endMatch handles win, backup and restore. The tests have to follow too. In PowerMeterTest the training assertion reads values[0] before the shot and expects it to rise by 2, and it needs the new name. The tests change only in naming. They should still show that values and opponent stats come out the same, which tells me the rename didn't alter behaviour. Saved-prefs loading probably doesn't depend on field names, but it's worth a quick look.